The Wi-Fi settings screen needs two guarantees. When the network name is blank, pressing "LƯU CÀI ĐẶT" must only show "BẠN CẦN NHẬP TÊN MẠNG" and send nothing to the device, even if a password has been typed. Network names with Vietnamese accents, such as "Phòng khám", must also reach the device's settings unchanged. Without either, the kiosk can end up with broken Wi-Fi configuration.

The existing test covers only part of the blank-name case. It types " " into editTextssid, saves, and checks the toast. It never checks whether a password typed into editTextpass still gets sent afterward. I want to type "matkhau123", save again, and then prove that nothing reached the device. The simulated device only applies frames it receives, so a direct assertion that nothing arrived would pass too early. Instead I send a harmless BLUETOOTH_CMD_SET_EEPROM_PARAM with an ip value through sendCommandToESP32 and wait for that value to appear in station.device.settings. Once it is there, any earlier frame would probably have been handled already, so an empty "pass" setting is meaningful. If saving does send the password, the fragment's save path needs fixing so that the name check stops the whole save.

In the round-trip test, the only name sent directly as a JSON string is ASCII "NHA-1". I add "Phòng khám" before it. Its accented letters take more bytes in UTF-8 than characters in the string. The command framing probably has to count the encoded bytes, and hex-pad small values correctly. The same padding fault, a check of below 0x0F instead of 0x10, is being fixed in StreamFragment's encoder, and WifiFragment's encoder needs the same look. The test should pin down that the stored ssid equals the accented text exactly.